The accounting database class exposes accessors with unclear numbered names, `getDatabase2()` and `getString2(...)`. App code and tests call them directly, and readers can't tell what the "2" means or whether some other variant is meant. The shared database handle and the string-column helper should have descriptive names. Every caller should keep the same behaviour, and the test suite should compile and pass unchanged.

Right now the settings/templates tests reach the underlying SQLite database through `db.getDatabase2()`. They use it to delete the `company` rows and to query `tpl_notes` for counts and for the stored `tn_text` of "Rush order fee". Other tests and `TemplatesFragment` also read columns through `AccountingDatabase.getString2(cursor, name)`. The suffix says nothing about what the accessor returns. Since this is the one database shared by the app and the tests, I'm renaming it to `getSharedDatabase()`. The string helper becomes `getString`, to sit next to the existing `getLong`. I'm keeping the accessors and renaming them rather than hiding the database behind new query methods. Tests need raw access for deletes, arbitrary queries, `DatabaseUtils.queryNumEntries` and manual transactions, as in `addInvoices`.

This is a pure rename, so behaviour must not change. Each call site switches over: the three spots in this test, `CustomersItemsTest`, `PurchaseTest`, `TemplatesFragment`, and probably more elsewhere. A project-wide search for both old names is needed so nothing is left calling them. I should also check that the new `getString` doesn't collide with an existing overload of the same signature. No new tests are needed. The existing ones pin down the behaviour: company insertion when the table is empty, search filtering below the full `tpl_notes` count, and HTML persistence in `tn_text`.